The club-member custom access flow (registering, or logging in to an existing account and connecting it to a club member id) gets back error codes that the app doesn't recognise. Examples are an email already registered, an invalid or missing email, a password that is too short or too long, and an invalid postal code. These all fall through to a generic failure. The app should recognise each code, so users see the right message and the login screen can mark the offending field.

Today the ApiError enum knows only a few technical names, such as member_already_has_user, email_in_use_connect_allowed, email_in_use and unexpected_error. Each name maps to a StringIds message. The companion object probably resolves a response's technical name to an entry. Codes it doesn't know likely end up as UNEXPECTED, or get dropped, so the custom access screens can't tell which field failed. The new CmaCustomLoginPresenter needs to branch on INVALID_EMAIL, MISSING_EMAIL, DIFFERENT_EMAIL and PASSWORD_INVALID in onResponseErrors, so those entries must exist.

I am adding one entry per server code and reusing the existing string resources where they fit: email in use, invalid email address, email required, too short email, invalid chars, and too short or too long new password. Codes that have no specific text for now map to api_response_unexpected_error. That covers user_exists, different_email and both postal code codes. I keep UNEXPECTED as the last constant. I still need to check that the lookup really goes by technicalName and that the referenced StringIds exist. A test should check that each new technical name resolves to its entry and messageId, and that an unknown name still gives UNEXPECTED.